Some list screens have no request URL, or show a header above an empty list. Right now a list with no request URL goes into its failure path. A list with a header but no items covers the header with the empty-state view. Both cases should instead show their content normally: an empty list that stays quiet, with any header still visible. The header can be the whole point of the screen.

Today, when `owner.getRequestUrl()` is empty, the load method calls `onFailed(page, new IllegalStateException("no request url"))`. A screen that has nothing to fetch on purpose, such as a pager host or a header-only page, therefore ends up in the error state. Separately, after items are shown, the state layout switches to `showEmpty()` whenever `getData()` is empty and `owner.isEmptyViewEnabled()` is true. That happens even when a header was installed with `adapter.setHeaderView`, so the empty view hides a header the user should still see.

For the missing URL, I'll treat it as a successful load of nothing: call `showItems(page, new ArrayList<>(), clear)` and return. This runs the normal path, including the refresh and load-more state updates. I prefer it to adding a special case inside `onFailed`, because "nothing to request" is not an error. For the header, I'll keep a `hasHeader` flag that is set only when a non-null header is actually attached during setup. I'll add it to the empty-view condition so a list with a header calls `showContent()`. That way `isEmptyViewEnabled()` keeps its meaning for everyone else.

Tests should pin down two things. First, a list with no URL ends in the content state, not the error state. Second, a header stays visible while the data is empty.